In GroupConversation, the two private helpers that keep the "@me" conversation extension up to date have misleading names. One is called as if it announces a received message, and the other as if it uploads a file. Anyone reading the receive and recall paths gets the wrong idea of what happens there. The helpers should be renamed to say what they actually do, with no change in behaviour.

When a group message arrives whose MessageHeader_At says it mentions me and that is still unread, the code calls notifyReceived. That helper gets or creates the AtMeConversation extension as a ConversationExt_At and, probably, adds the message to it. On recall, if the message mentions me, the code calls syncUploadFile. That helper also works on the same extension, probably removing the message, and then onMessageRecalled runs. Neither name fits. "notifyReceived" suggests a listener callback, and "syncUploadFile" has nothing to do with files. This makes the recall path especially confusing.

I'll rename them to addAtMeMessage and removeAtMeMessage, so the pair reads as symmetric operations on the at-me list. Both are private and each is called once within this class, so only those two call sites need updating and nothing outside depends on the names. The guard conditions and the extension calls stay exactly as they are. This is a pure rename, so no new test is needed beyond existing coverage: at-me messages should still be added on receive and dropped on recall.